The obnoTix tests for GenomicLocator need a small known splice graph to check that it searches splice graphs with MSGF+ rows. BuildSpliceGraphTest already builds exactly such a graph, but other packages cannot reach it. Let other test classes reuse that fixture instead of keeping their own copy.

BuildSpliceGraphTest has a static helper, graph(), in package bellaVio. It returns the MS2DB text that BuildSpliceGraph produces for the job's reads: chr1 on the + strand with a junction from 50 to 150, and chr2 on the − strand with a junction from 50 to 100. The exon sequences are substrings of C1 and C2. The helper is package-private, so LocatorAndRescorerTest in obnoTix cannot call it when it writes graph.ms2db for genomicLocatorSearchesSpliceGraphsWithMsgfPlusRows.

I could paste the string into the new test, but then two copies of the graph could drift apart. Moving it into testSupport would be a bigger refactor. The simplest step is to make graph() public. The constants C1 and C2 it uses can stay as they are, because the method is what reads them.

Nothing about the graph's content changes. The other test trims the returned text before writing it. Its assertions should check that GenomicLocator maps a peptide such as LVGPSGNF across the graph's exons to the right genomic coordinates and splices.